The native ad icon in NativeAdLoader2 is loaded by building a Glide request by hand from pieces whose names are unclear, such as Glide.c(...).e(...), ImageRequestManager, ImageRequestBuilder and CacheStrategy. Ad icon loading should use the ordinary public Glide API, with disk caching still off, so it is readable and keeps working with the library.

Today the icon block first sets the ad image's drawable on the ImageView. It then gets a request manager through Glide.c(activity).e(activity) and reads its context and glide fields. It builds an ImageRequestBuilder for Drawable.class, loads the same drawable, and applies RequestOptions with diskCacheStrategy(CacheStrategy.NONE) before calling into(imageView). All of this sits in a try whose catch swallows any exception. These internal-looking names make the code fragile. Glide.with(activity).load(drawable) does the same job, and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) keeps the no-disk-cache policy. So I am collapsing the chain into one fluent call and importing DiskCacheStrategy and RequestOptions from Glide.

Some things stay as they are: the early setImageDrawable, the empty catch, and NONE as the policy. The sibling NativeAdLoader is getting the same rewrite, but it keeps its own policy, AUTOMATIC. I probably need to check whether the Context, ImageRequestManager and ImageRequestBuilder imports are still used anywhere else in the file. A test should confirm that the icon shows the ad drawable, and that the request carries DiskCacheStrategy.NONE.